The store products fragment's view binding does not line up with the rest of the app. It refers to a binding class in a package that doesn't match the project's other generated bindings, so the screen cannot be built. The fragment should inflate the store product listing layout through a binding in the app's own data-binding package, so the screen compiles and shows its lists.

Right now `StoreProductsFragment` imports `databinding.FragmentStoreProductsBinding`, types `mBinding` with it, and calls its `inflate(inflater, container, false)` in `onCreateView`. That package has no `app` prefix, unlike some other imports here such as `app.dravano.extensions`, so the reference probably doesn't resolve. I could create a fresh binding class under that name. But `app.databinding.SavingsBarBinding` already exists as a `ViewDataBinding` with fields like `divider` and `secondList`, so I'll point the fragment at it. That means changing the import, the type of `mBinding`, and the `inflate` call.

`SavingsBarBinding` has no static three-argument `inflate` yet, so I'll add one with the same signature the fragment calls. It will go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_store_produtcts_listing` and the default component. The layout name is spelled oddly, but it must match the real resource exactly. The `attachToRoot` value of false passes through as before. I still need to check every place the fragment reads from `mBinding` and confirm those fields exist on `SavingsBarBinding` and match the listing layout. A test should confirm that the fragment builds and that `onCreateView` returns a root view inflated from that listing layout with the list views present.